The navigation screen has no automated check on two things drivers rely on. The first is that the real-time trip amount actually appears with the right value. The second is that cancelling an order from the order details page closes that order. Today a regression in either would go unnoticed until a driver hit it on the road. I want a test that covers this. It should check that the amount shows the expected fare. It should also check that cancelling one of two orders from its details card asks for confirmation and then leaves the trip with one order.

The existing tests open the navi activity against a fake backend. They drive it through helpers such as call and Host.waitUntil, for example checking that the passenger list updates after an order is removed. Nothing checks the tv_real_time_amount text. Nothing checks the path from the order info icon, ic_order_info, through the order details page and back. That path crosses two activities, a result intent and a confirmation dialog, and it is exactly the kind of wiring that breaks quietly.

I want the test to go through the real UI, not just call the cancel method directly. The bug I care about is in the hand-off. The details page has to return a result naming the order. The navi screen has to act on that result by showing a dialog. Only confirming the dialog should cancel the order. Robolectric does not deliver activity results between activities on its own. So I capture the started intent, build OrderDetailsActivity from it, click btn_cancel on the first card in rv_order_list, and feed the page's result code and intent back with receiveResult. Then I click btnConfirm on the latest dialog.

For the price, I compare with BigDecimal.compareTo so that "30", "30.0" or "30.00" all pass. That ties the test to the value rather than to the formatting. The fixture's trip probably prices at 30, and the recycler should show two cards; that still needs a look against the backend setup. The text loads asynchronously, so I wait for it to be non-empty before parsing. The cancel result is also asynchronous, so the final check waits until the backend trip has exactly one passenger order.